On the light schedule page, deleting a timing does not work. Long-pressing a schedule brings up the delete dialog, but confirming it only closes the dialog and the timing stays on the gang. Confirm should delete the timing, and dismiss should leave it in place.

In `PlugTimingViewModel`, the delete dialog's two outcomes are handled backwards. `HideLoading` is treated as the confirm: it clears `deleteItem` and launches `deleteTiming`. `ShowLoading` only hides the dialog. ScheduleScreens probably hands `SelectModeAction` 4 to `optionalDialog` as the confirm and 3 as the dismiss, which I still need to check. If so, tapping Confirm arrives as `ShowLoading` and just closes the dialog. I could rewire the screen instead, but it probably follows a shared convention. Swapping the two branches in the view model is local and keeps the screen as it is. I also need to correct the comment so it names the right events. The null check on `deleteItem` stays, so a confirm with nothing pending still only hides the dialog.

The test should continue from the refused-add state in `LightScheduleTest`, where the gang holds 8 timings. It long-presses the first schedule, found by its HH:mm time one hour ahead, waits, taps "Confirm btn" and waits again. It then asserts that the kept map has 7 entries and no longer contains key 1. That pins the confirm path to a real deletion of the intended timing.